In the welcome and mbrace pairing flow, presenters open the next screen by calling forwardToView with the number 10000 typed directly as the request code. This literal is repeated across the pairing presenter, the PIN presenter, the skipped presenter, the code confirmation presenter and the shared pre-permission flow base. No single place says what the number means. A future change to the code, or an activity that checks it in onActivityResult, could easily fall out of sync. The goal is for every one of these navigation calls to use one shared, named request code without changing where any screen goes.

Today each navigation step in the welcome flow calls view.forwardToView with a target activity, the literal 10000 and a false flag, and sometimes a params map such as the one carrying VEHICLE_VIN. MbracePairingPresenter does this for MbraceSkippedActivity, OutOfBandActivity, MbfsSetupActivity and SetPreferredDealerActivity. MbraceEnterNewPinPresenter, MbraceSkippedPresenter, CodeConfirmationPresenter and the abstract PrePermissionFlowPresenter repeat the same number for their own targets. The value is the same everywhere, so the behaviour is consistent. The trouble is that the consistency depends on copy-paste. Nothing ties these calls to whatever code receives the result.

I want to define the request code once, as a named constant in the existing storage Constants class, and point every call site at it. I considered a protected constant on PrePermissionFlowPresenter, but that won't work. MbraceEnterNewPinPresenter extends BasePresenter and MbraceSkippedPresenter extends BaseWelcomePresenter, so a base-class field would not reach them. I also considered a default overload of forwardToView, but that would change the view interface and every implementor. A shared constant touches only the call sites and an import in each file.

The value has to stay exactly 10000, so that any onActivityResult checks comparing against it keep working. I still need to search the project for other bare uses of 10000, in activities or elsewhere, that should move to the same constant. I should also make sure I don't convert unrelated numbers that just happen to be 10000. The conditional target in MbraceSkippedPresenter, which picks between MbracePairingActivity and MbraceEnterNewPinActivity, must keep its extras. A presenter test with a mocked view should check that forwardToView receives the expected activity class and request code 10000 in each branch, for example the MBFS, dealer and skip paths.